`AppUtils.getNow()` hands back a kotlinx `LocalDateTime`, but its callers now expect the project's renamed date-time type, `datetime.Cancelled`. This mismatch breaks their use of the current time. The method should return the current system-zone date and time in the type those callers take.

Today `getNow()` simply returns `currentDateTime()`, a kotlinx `LocalDateTime` in the system zone. The neighbouring `getToday()` already wraps a kotlinx date into a project type, `oj.h_2`, through `toJavaLocalDate()`. I want `getNow()` to follow the same shape. It will return `datetime.Cancelled`, built from `currentDateTime().toJavaLocalDateTime()`, which needs the `kotlinx.datetime.toJavaLocalDateTime` import. The name `Cancelled` is unclear, but it is the type the callers take. I keep the instant source unchanged so the value is the same moment as before, just wrapped. I update the doc comment to say which type is returned.

Callers that still want kotlinx values have to convert back. In `SubscriptionAlarmScheduler`, `now` becomes `AppUtils.getNow().toKotlin()`, and other call sites probably need the same treatment. A test should check that `getNow().toKotlin()` matches `currentDateTime()` to within a small tolerance and keeps the system time zone.